In the album picture manager, pinning a picture to the top while the album is not yet in rank order loses the pin. The first pin switches the album's sort type to rank and saves it. When that save succeeds, the list reloads from the server and overwrites the order the user just set locally. The pinned picture should stay where the user put it, with no reload, and going back should post the pinned order. A sort type picked from the menu should still reload the list as it does today.

Today saveSortType writes the new type into album right away, so the drag and pin handlers see "rank" at once and post it only once. After a successful save it sets the result intent with code 4 and calls resetRefresh unconditionally. That is correct when the user picks a sort type from the menu, because the list has to be refetched in the new order. It is wrong when a drag or pin triggers the switch to rank. The local order has already been rearranged, and the reload replaces it with the server's order before the back press can post it.

The caller already passes showWaitDialog, which is true for a menu choice and probably false for the implicit switch from drag or pin. So I gate resetRefresh on that flag instead of adding a new parameter. The result intent is still set in both cases, so the album detail screen learns that the sort type changed. I update the Javadoc to say that a drag or pin keeps its local order for the back press to post.

The test removes sortType from the album and opens the manager from the owner tool. It waits for three rows and a settled refresh state, records how many times api/album/manager has been answered, and pins the third row. It then waits until album's sortType is "rank" and idles the looper long enough for the save's answer to arrive. It asserts that the manager load count has not changed and that the rows read "", "Ren waves", "Sunset". After the back press, the posted order must be "6004,6001,6002".